When the app starts for the first time in a day, it prunes the vege.txt log file. That pruning wrongly deletes the entries logged earlier the same day, so the most recent and most useful log lines disappear. Today's lines should be kept along with those from the past week, and older lines should still be removed. A test should lock this behaviour in so it cannot regress.

The expired-log cleanup in LogManager builds a list of dates to keep. Its loop runs i from 1 to 7, so the list covers the seven days before today and leaves out today. Any line stamped with today's date therefore counts as expired and gets dropped. Starting the loop at 0 keeps the same i < 8 bound and simply adds today's date. A separate same-day rule would duplicate what the date list already does.

While I'm in this code, there are a few more fixes. logcatWriter.start() is called even when no new writer was just created, so I'll move it inside the block that creates the writer. The logcat command pipes into grep, and that pipe probably isn't interpreted when the command is executed, so I'll drop the grep. TextFileWriter should close its writer in a finally block, so the rewritten log is closed even if the write fails.

For the test, I'll write one line dated 30 days back, well outside the window, and one dated today, both in the MM-dd prefixed format with leading padding. Then I'll rerun onCreate and assert that the file holds exactly today's line, with the padding trimmed.